The banner cache model and the presenter that saves and loads it refer to Realm through unclear one-letter names, such as the base class, the primary-key annotation and the proxy check. These do not match Realm's public API, so the cache code is hard to read and probably does not build against the library. It should use Realm's real types, keeping behaviour the same.

Today Realm_ImageCycleBean extends r, implements y, marks ImageCycleBean_ID with @e, and in its constructor checks for l and calls c() on it. From how HomePresenter uses the model, these stand for RealmObject, the model's accessor interface, @PrimaryKey, and RealmObjectProxy with realm$injectObjectContext(). I will write them as those names. The model needs an accessor interface with a realmGet$/realmSet$ pair for each of its eight string fields, named the way the annotation processor names it (Realm_ImageCycleBeanRealmProxyInterface), so a proxy subclass can send reads and writes to the database. Renaming only the imports would not work, because the names must match what the library and the processor expect.

HomePresenter has to move with the model: k becomes Realm with getDefaultInstance(), the begin, copy and commit calls become beginTransaction, copyToRealmOrUpdate and commitTransaction, and the queries become where(...).findAll() returning RealmResults, read with get(i). The primary key matters here, because copyToRealmOrUpdate needs one. Saving the same banner ID twice should update its row, not add a second one. Objects made with new are not proxies, so the constructor check leaves them unmanaged. A test should save a banner list twice, load it back, and check that IDs, image URLs and relate IDs match and the count does not grow.